The medical records fragment tests locate a row's tappable box by taking the text view's direct parent and looking the box id up from there. That only works while the text sits directly inside, or right beside, the box in the row layout. If someone nests the text one level deeper, for example in a wrapper layout, these tests fail or throw, even though nothing the user sees has changed. The tests for health history, checkup history and assessment rows should find the box around a row's text however deep the text sits.

Right now each of the four row clicks in MedicalRecordsFragmentTest finds the text with findText on the decor view, casts getParent() to View and calls findViewById with R.id.ll_dialog_box or R.id.itemAssess_ll_dialog_box. That ties the test to one exact depth in the item layout. If the text is wrapped in another container, the parent no longer holds the box, so findViewById comes back null and performClick throws. Or, if the parent happens to be a bigger container, it could return a box from some other row. The real connection between the two is that the box is an ancestor of the text. The tests should look for that.

So I'm adding a static helper, box(view, id), to RecordTests, the base class, so other record tests can use it too. It walks up through getParent() until it reaches a view whose getId() equals the id, and returns that view. Walking up is better than trying grandparent lookups or searching down from the parent, because it always lands on the box that actually contains this row's text and never on a sibling row's box. The four call sites then turn into a single readable line each. The cast to View on getParent() is fine as long as the box really is an ancestor. If it isn't, the loop reaches the root's non-View parent and the cast fails loudly, which is the right result for a broken test setup.

What the tests check stays the same. Tapping the health history row opens HealthDetailActivity with the docuRegId URL. The checkup row fires ACTION_VIEW on the image. The fall-risk assessment row shows the no-permission toast and starts nothing. The diabetic-foot assessment row opens WebViewActivity with recordId=AS3001-1&type=3.